The order-item adapter highlights the "dan number" label next to an order item ID through a text-highlight helper that the rest of the transaction code no longer uses. Text styling in the cart and order screens is meant to come from one shared cart text utility. This adapter should use that shared utility as well, so the label keeps its gray highlight and the screen has no dependency on a separate helper.

Right now MyProductOrderAdapter calls TextHighlightUtil.highlightText when the item is in extended mode and has a non-empty order item ID. It passes the concatenated dan_number string plus the ID, the itemIdText view, the dan_number prefix to highlight, and the color_gray_999999 color. Other screens, like OrderDetailActivity and BalanceCouponListActivity, already style their text through CartTextUtils. The related cleanup moves helpers onto shared names such as StringFormatUtil.getString and PriceFormatter.formatPrice. So the clean move is to point this call at CartTextUtils.highlightText with the same arguments and swap the import. Keeping the old helper only for this one caller would leave two utilities doing the same job.

I still need to confirm that CartTextUtils exposes highlightText with this parameter order (full text, TextView, substring, color). It should color the first occurrence of the prefix the way the old helper did. The branch logic stays as it is: the visibility toggling and the isExtendedMode check are unchanged. A test should check that the dan_number prefix gets the gray span and the ID keeps the default color. It should also check that the view is GONE when the ID is empty or extended mode is off.